Taps in the UI test helper sometimes fail with "not within its window" when the target view sits in a bottom sheet or a list that is still animating or scrolling. The helper should wait for the view to come on screen before failing, so these tests stop being flaky.

Today `touch` waits until the view is shown and has a non-zero size. It then calls `requestRectangleOnScreen` once with immediate set to true, runs a single `idle()`, and checks straight away that `getGlobalVisibleRect` gives a non-empty rect that intersects the root view's bounds. If a sheet is still expanding, or a list is still settling after a scroll, that one request can land before the layout has finished. The view then isn't visible yet and the check fails, even though it would have been fine a moment later.

I want to repeat the request and the visibility test together inside `idle { ... }`, so each poll asks for the rectangle again and stops once the view is within its window. I wrap that in `runCatching` because `idle` probably throws on timeout, and I'd rather the existing `check` report the failure with its clearer message. I keep the visibility test as a local function so the same `shows` rect is filled in for the center coordinates that follow. A test should cover a view inside a sheet that is still animating and check that the tap lands; a view that never becomes visible should still fail with "not within its window".